The theme adapter view holders each hard-code the same string and number literals. These are the preview and thumbnail file-name prefixes, the intent action that reopens the theme manager from a download notification, and the notification id. The same values are duplicated across the grid and list holders and the wallpaper adapters, so changing one means finding every copy by hand, and a typo in one place quietly breaks preview loading or notification routing. I want these values defined once and shared. Along the way, the confusingly named index local in the grid holder should be clarified. Behaviour must not change.

GridThemeAdapterViewHolder builds URLs inline. Full-size previews are built as preview_link + "preview_" + j + ".jpg" in a loop up to count_previews. The thumbnail is built as preview_link + "tumbnail_" + 0 + ".jpg" in getThumbnailUrl. The download-complete notification sets its intent action to the literal "open_theme_manager_action" and posts with the magic id 341231. ThemeAdapterViewHolder repeats the preview prefix and the action string, and it also inlines the content-provider endpoint. The wallpaper adapters inline their external site links. Nothing ties these copies together. The action string in particular has to match what MainActivity checks when it handles the notification intent, probably in onNewIntent, and a mismatch there would fail silently.

I will move these values into a Consts class in a consts package and import it in each holder and adapter. The grid holder will then use PREVIEW_FILE_NAME, TUMBNAIL_FILE_NAME, OPEN_THEME_MANAGER_ACTION and NOTIFICATION_THEME_MANAGER. I considered putting these constants on ThemeEnum or on MainActivity, since the action really belongs to the activity that receives it. But the values span themes, notifications and wallpaper links, so one shared holder is simpler. I am keeping the existing "tumbnail" spelling in the constant's value and its name, because the remote files are named that way. Correcting the spelling would break every thumbnail URL.

The grid holder also has a local named compressedImageOnClick that only copies the loop index for the posted Runnable. It shares its name with the click-listener factory it sits next to, which is misleading. I will rename it to index. The captured value is unchanged, so bitmaps_link_list.get(index) loads the same image as before. In the same spirit, the Desktoppr holder's field is still named pexelsImage even though it points at a different site, so I will rename it. I will also replace raw "android.intent.action.VIEW" strings with Intent.ACTION_VIEW where they appear.

The edge cases are about keeping values identical. The constants must hold exactly "preview_", "tumbnail_", "open_theme_manager_action" and 341231. Otherwise URLs 404, MainActivity ignores the action, or a second notification stacks instead of replacing the previous one. The count_previews of 0 case still yields an empty links array. MainActivity probably compares against the action literal too, so it should switch to the same constant. That file still needs a look, along with any other place that builds preview URLs or posts this notification.

A test should check that the grid holder's preview list for a theme with n previews equals preview_link + "preview_0.jpg" through "preview_(n-1).jpg". It should check that getThumbnailUrl returns preview_link + "tumbnail_0.jpg". It should also confirm that the notification intent's action matches what MainActivity recognises, so that tapping the download notification still opens the theme manager.